The pointer-input handler u8 still declares its invoke continuation parameter with the unclear local type c60. It also keeps the suspension marker typed as q70. This leaves u8 out of step with the other handlers now moving to Kotlin's real Continuation. Its signature should use the standard coroutine type so the override lines up with PointerInputEventHandler.

Today u8's invoke takes a u82 pointer scope and a c60 continuation. It stores q70.COROUTINE_SUSPENDED in a local typed as q70, then works with the payload in this.b and the unit value ff3.a. Neighbouring classes such as PointerInputTask and PointerInputHandler are moving to kotlin.coroutines.Continuation, and the new frame bases hand out Continuation. If u8 keeps c60, its override of PointerInputEventHandler.invoke probably stops matching, and callers passing a plain Continuation no longer fit.

I import kotlin.coroutines.Continuation and change the parameter type, following PointerInputTask exactly. I widen the suspended local to Object and do not retype q70 itself. That local only serves as an identity marker, compared against results that are Objects, so Object is enough and avoids relying on what q70 is. The body and the u82 scope type stay unchanged. A compile of the project is the main check. It should be followed by a test that u8 still returns ff3.a when nothing suspends and passes the suspension marker through when an inner call suspends.